The media player class behind VAST video ads exposes its public API through single-letter methods: several overloads of a(), plus b(), c(), d(), e() and f(). Callers in the banner view and the mediator have to guess what each one does, and the overloads of a() that differ only by parameter type are easy to mix up. Those methods set the listener, owner and parser, play the ad, report the position, pause, resume, check whether it is playing and capture the current frame. They should get descriptive names, and the player's behaviour must not change.

The player class has a clear job. It builds a VideoView inside itself, tracks a start position and frame, reports session state, and can hand back a bitmap of the current frame by using a MediaMetadataRetriever at the current position. But its public surface is a(BaseAdListener), a(AdSessionListener), a(MVDOVastXmlParser), a(ViewGroup, parser, position, frame), a(), b(), c(), d(), e() and f(). Only setListener and loadAd read as what they are. Inside the class, the close button's click handler calls c() and f() calls b(). A reader has to jump to each body to learn that c() pauses and b() returns the position. The setter overloads of a() are resolved only by argument type, so passing the wrong object silently picks another setter.

I'll rename each method after what its body does. setAdListener, setOwner and setVastParser replace the three setters, matching the existing setListener style. play() and play(container, parser, position, frame) replace the two playback entry points. getCurrentPosition, pause, resume, isPlaying and getCurrentFrame replace b through f. I'm using resume rather than start for d() because it restarts a paused VideoView and the banner view calls it that way. The two play overloads stay overloads, since one sets the parser, start position and frame, adds the view to a container and then calls the other. I considered folding loadAd into play, but loadAd probably serves the VastAdView interface, so I'll leave it and just make it call the renamed method. Method bodies stay exactly as they are. This is a rename only.

Callers must move too. In the banner view: the resume path reads the position, playVastFromPosition wires up the owner and listener and then plays into itself, and the pause path checks isPlaying, pauses and stores the frame. The mediator's preroll setup calls the three setters and later plays after adding the player to the view. A preroll player overload is worth a glance, since the mediator passes itself as owner. Before this, that call resolved to a(AdSessionListener), so setOwner is the right target. I should also search the project for any other calls to the old names, including reflection or proguard keep rules, since those would break quietly.

Tests should pin down behaviour rather than names. After setOwner, setAdListener and play, the player is attached and a VideoView exists. Before play, getCurrentPosition returns the start position. pause, resume and isPlaying are no-ops or false while videoView is null. Closing still pauses, notifies the VastAdListener and reports cancelled.